When the defect scan for an audit's workmanship summary throws partway through (for example, when no defect file list comes back), the result is still reported as successful with an empty or partial action plan. The failure should be reported as a failure, so the caller can tell it apart from "no defects found".

Right now the background task builds an `ActionPlan`, walks the defect files for `sAuditCode`, and catches any exception by only printing the stack trace. After the catch it always serialises the plan and calls `Common.status("OK", actionPlanStr)`. A null from `listOfFiles()` hits the `!!`, lands in the catch, and still reports OK. The comment above the loop even says an empty plan is returned. The `getDefects` callback checks for "OK", so it treats a crash the same as an audit with no defects.

I'll keep a local status string that starts as "OK", set it to "ERROR" in the catch, and pass it to `Common.status`. I still send the serialised plan so the payload shape doesn't change, and I'll update the comment to say the scan is reported as failed. I'd rather not rethrow, because `executeAsyncTask` may not handle it. The non-OK branch of the callback needs a look so the user sees something sensible. A test should show that a forced exception gives the ERROR status and a clean scan still gives OK.